The StartActivity tests tap the agreement popup's buttons one after another: register, privacy, then agree, and in another test cancel. Butterknife's click debouncing swallows a tap that comes before the main looper has run, so later taps in a test can be dropped and the assertions that depend on them become unreliable. These tests should press each button the way a user would, so every tap is counted.

Right now each button in StartActivityTest is tapped with a bare performClick on the popup's content view. Butterknife wires these handlers with click debouncing. After one click it ignores further clicks until a posted runnable on the main looper re-enables them. Under Robolectric that runnable only runs when the looper is idled. So tv_privacy and fl_agree, which follow tv_register in the same test, can be swallowed. The state can also leak into the next test, which is probably why cancellingTheAgreementExitsWithoutStoringIt could see fl_cancel ignored.

I'm putting a shared click(View) helper on AppTestCase that calls performClick and then idles the main looper. I'll also idle the looper in the @After so the next test starts with clicks enabled again. The other option is to idle inline after every performClick in each test, but that scatters the same two lines everywhere, and the login helper's btn_login tap has the same problem. So every call site here moves to click(...). The tests should pin down that register, privacy and agree each start their own activity in order, that agree stores is_show and finishes the activity, and that cancel finishes the activity without storing it.